The schema reader ignores attribute group references inside complex types. When a type pulls in shared attributes through a reference to a named top-level attribute group, those attributes never show up on the resulting complex type. Schemas that factor common attributes into groups therefore come out incomplete, and anything built from the Schema misses those attributes. The reader should follow such references to the named top-level group and add the group's attributes to the referencing type, just as if they had been declared there.

Today the particle walker descends into sequences, choices, alls, complexContent and extension, and picks up attributes and elements along the way. A child that is an attributeGroup with a ref attribute matches none of those branches, so it is skipped silently. The only place that resolves a name against the schema root is findTopLevel. It is hard-wired to top-level element declarations and is used for element refs.

The cleanest approach is to make findTopLevel take the kind of top-level node to look for. Element references then pass "element", and the new case passes "attributeGroup". I could write a second, near-identical lookup loop, but the single generalized lookup avoids duplicating the sibling scan. Once the group element is found, I hand it straight to readParticles with the same type. The group's attribute children are then read exactly like inline attributes. A nested attributeGroup ref inside the group also gets resolved by the same branch. The ref value is run through Schema.localName, as element refs are, so a prefixed name like "tns:common" matches the unprefixed name on the group. If no group of that name exists, the reference is ignored rather than failing. A group that references itself, directly or in a cycle, would recurse without end. That is invalid XSD, so I leave it unguarded. I also update the class comment to list attribute group references. While I'm in the element-reading method, I return the new XsdElement directly instead of going through a temporary.

A test should cover several cases. A type that references a top-level attribute group should end up with the group's attributes, alongside any attributes it declares itself. A prefixed ref should resolve. A reference to a missing group should leave the type with only its own attributes. Element refs should still resolve as before.